The static handler in MediaSelectionFragment that closes the smiley/GIF picker when the backdrop is tapped is named disableBus. The name has nothing to do with what it does, and it misleads anyone reading ViewClickListener or the fragment's bindings. It should have a name that says it hides the picker.

Today ViewClickListener dispatches by kind. Kind 0 goes to AlertDialogFragment.onOverlayClick, and every other kind falls through to MediaSelectionFragment.disableBus(view). That method ignores the view and calls SocketManager.getInstance().setSmileyPickerShown(false). Its own doc comment already says tapping the backdrop closes the picker. The name is the only problem, and nothing about behaviour needs to change. I'm renaming it to hidePicker and leaving a more general name like onBackdropClick aside, because the method's effect is what callers care about, and the same call is reused from the shared listener instances, not only from the backdrop.

The method is package-private static, so every reference has to move with it. There is the default branch in ViewClickListener, its class comment ("other kinds call disableBus"), and the method reference in bindListeners where backgroundView gets its click listener. I still need to search the project for other callers. The behaviour stays identical, so a test only needs to pin down that non-zero kinds and a backdrop click both leave setSmileyPickerShown(false) applied.